On the welcome screen, looking up a preview code that is the wrong length, or that matches no event or tenant, shows the no-results view while stale results from an earlier lookup can stay visible. Only the no-results view should appear. A failed parse of embedded organization details can also update the UI from a background thread.

Right now, in WelcomeActivity, three paths call binding.noResults.show() without hiding binding.results. These are the early return when scanCode.length != 8, the event == null branch, and the tenant == null branch. If an earlier lookup filled the results view, it stays on screen next to the no-results view, and the two states contradict each other. The fix is to hide binding.results just before showing noResults in each of those spots. That keeps every no-results path consistent. I could build a shared helper instead, but with only three call sites a one-line hide at each is easy to read.

Separately, when organizationDetails fails to parse, showPreviewEvent(null) runs inside a coroutine launched off the main thread, and that function touches views and toasts. I wrap that call in withContext(Dispatchers.Main) so the UI work runs on the main thread. Tests should check that after a successful lookup, an 8-character code with no match, and a code of a different length, each leave results hidden and noResults visible. They should also check that the parse-failure path does not crash.